After the search history screen is recreated, for example after a rotation or when the process is restored, typing in the search box no longer filters the history list that is visible. The text is sent to a fragment that is not on screen, so the visible page ignores it. Search should keep reaching the current page across recreation.

At the moment searchKey casts uiList.get(index) to SearchHistoryFragment and calls setSearch on it. setOffscreenPageLimit(typeData.size()) keeps every page alive, so in a normal run the objects in uiList are the ones on screen. After a recreation, though, the FragmentManager restores the pager's fragments itself. The fresh instances that the activity puts into uiList are probably never attached, which means setSearch goes to a detached fragment. The fix is to look up the live page by the tag ViewPager2's adapter gives it, "f" plus the item id, which I assume equals the position because the adapter probably does not override getItemId. That still needs a check. If no fragment carries the tag yet, I fall back to uiList.get(index).

The restored fragments also lose their constructor state. SearchHistoryFragment therefore keeps its type id in its arguments and rebuilds historyType in onInitView. TalkTogetherFragment gets a no-argument constructor and reads its video back from its arguments. A test should rotate the screen, type, and check that the visible page filters.